When someone signs in with their email address, the app stores whatever they typed as their user name. The drawer header and anything else that reads the stored name then show the email, not the player's real name. After login, the app should show the account's actual user name.

Right now, in getUserToken, a successful token response leads to Common.userName being set from username.getText(), and then Helper.setLoginDetails persists it. The token response itself probably carries a userName field with the canonical account name. When the user typed an email, we throw that field away. The fix is to read userName in doInBackground, next to access_token and .expires, into a field on the AsyncTask. Then onPostExecute prefers it over the typed text when it is non-empty. I keep the typed value as the fallback in case a server omits the field or sends it empty, so nothing breaks then. The password still comes from the input.

LoginNewNoBackPressFragment has the same login flow and needs the identical change. A test should log in with an email and assert that the stored user_name preference, and the header name, equal the player's name, not the email.